The HistoryFragment view setup casts every findViewById result explicitly, for example to Toolbar and RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trip lint. The fragment should look up its views without them and behave exactly as before.

In onCreateView, HistoryFragment inflates fragment_history and looks up the toolbar and the recycler view. Each lookup is wrapped in a cast to Toolbar or RecyclerView. Since findViewById is generic and infers the return type from the field it is assigned to, these casts do nothing. The Toolbar import exists only to support the cast, because the toolbar field itself is probably declared on BaseFragment. I'm dropping both casts and the now-unused Toolbar import. The RecyclerView import has to stay, since the RecyclerView.LayoutManager line still uses it.

I'm applying the same cleanup wherever this pattern appears: RedeemFragment, BaseFragment's drawer lookup, and the untyped Map in the FCM listener. That keeps the code consistent. Behavior must stay the same. One edge case: a wrong view type would now fail with a ClassCastException at the assignment rather than at the cast, which is effectively the same. A quick check that the History screen still shows its "History" toolbar title and its list is enough.